For horizontal bars, the end of the bar along the value axis is computed from the plot's height rather than its width. When the plot is not square, bars come out the wrong length, especially with stacked or plus/minus values. They should scale to the width like the start does.

In the horizontal bar branch of BarSeriesLayout2, value ranges are turned into pixels. startFR and startF are scaled by (top - bottom) against bounds.getWidth(), which is right because the value axis runs horizontally there. endF scales minusValue by bounds.getHeight() and then subtracts startFR, which was computed in width units. That mixes the two dimensions. It only gives the right answer when width and height are equal. Otherwise the bar's far end is stretched or shrunk by the aspect ratio. The same expression appears in two places in the file, so I fix both.

The fix is to use bounds.getWidth() for endF as well, so all three values share one scale. I do not rework the calculation, because the surrounding anchor and reversed-axis adjustment of drawPoint already depend on these values being consistent. A test should use a non-square bounds, for example wide and short, with a plus/minus value. It should check that the computed bar length matches the value span times width over (top - bottom), on both a normal and a reversed bar axis.